On the personal settings page, the save button can turn off even though there are unsaved edits. If I change my nickname and then set my birthday or sex back to its stored value, the page thinks nothing changed, and my nickname edit can't be saved. The modified state should reflect all three fields together. Separately, cancelling the avatar pick or crop flow leaves the high-resolution temporary image file behind. It should be removed.

Right now afterTextChanged sets mIsModified only from the one TextView that fired, comparing it to getNickName, getBirthDay or getSex. Each event overwrites the flag, so the last field touched decides it, and updateRightImageButtonState then disables saving even when another field still differs. Because the setText calls in updateContent also fire this listener, the same overwrite happens there. The fix is to keep the guard on the three views but, whichever one fires, compare all three of them against the loaded profile and OR the results. The nickname keeps its trim. I prefer recomputing over tracking a per-field dirty set because recomputing can't drift out of sync with the stored profile. A test should edit the nickname, then set birthday back to its stored value, and check that the button stays enabled. Entering only trailing spaces in the nickname should still count as unmodified.

In onActivityResult, a cancelled result, or a null mGetFigureFromSystem, returns right away. When the helper exists, its mTempFileOfHighRes is left on disk. On cancel I delete that file if both it and the helper are non-null. A null helper skips the delete, since it has no file. Whether the non-cancel paths already clean up this file still needs a look. A test should check that the file is gone after a cancelled result.